The story page size of 20 is hardcoded separately in many fragments and holders, including the entertainment movie-review holder. I want a single shared default page size that every story request uses, so the size can be changed in one place without the screens drifting apart.

Today EntertainmentMovieReviewStoryHolder loads more "Movie Reviews" with an offset taken from movieReviewAdapter.getItemCount() and a literal limit(20). The same 20 appears in StoryListFragment's default limit, AuthorDetailFragment, MovieReviewFragment, StackFragment, SearchFragment and SectionFragment. Some of these also compute offsets as page * 20. Because each copy is independent, changing the limit in one call but not its offset multiplier would break the paging arithmetic there. That is easy to miss with this many copies.

I'll add a DEFAULT_STORY_LIMIT to the existing Utils.Constants and replace every literal 20, in both limits and offset multipliers, so they stay in lockstep. The value remains 20 for now, so behaviour doesn't change. StoryListFragment keeps its setStoriesPerPage override. Comments that say "20" probably need a look afterwards. A test should check that the holder requests a limit equal to the constant and an offset equal to the adapter's item count.